The update controller never re-checks for a newer version once startup has passed. The listener we register with remote config overrides no callbacks, so when the config becomes ready later, or refreshes, the latest version info is never read again and users miss update prompts.

Today UpdateControllerListener extends RemoteConfig.LifecycleAdapter, holds the controller, and overrides nothing. AppInitDelegate calls fetchLatestVersionInfo only when the config is already ready at init, then registers this listener. So if the config loads after init, or refreshes, version info stays stale. Remote-config access is also moving to AppRemoteConfigController across the app, with isReady() and registerObserver(). I am porting the listener to that controller's RemoteConfigStatusCombinedObserver rather than adding callbacks to the old adapter. That observer's single onReadyOrRefresh hook covers both cases, and that hook is where I call updateController.fetchLatestVersionInfo().

One edge case: if the config is ready at init and the observer also fires once for the current state on registration, the fetch runs twice. I still need to check whether registerObserver replays the status. A test should pin down that a fetch follows both a late ready and a refresh, and how many fetches run when the config is already ready at registration.